The pay dialogs still build their agreement-confirmation popup through the old `DialogFactory` entry point, while the rest of the payment UI has moved to the consolidated dialog helper. BrandIntroV4PayDialog should use the same helper, with matching listener and parameter names, so every pay dialog shares one confirm-dialog API and the old one can be retired.

Right now BrandIntroV4PayDialog imports `DialogFactory` and calls `showViewConfirmDialog` with named arguments `left` and `right`, passing a `DialogFactory.ConfirmDialogListener`. The sibling dialogs — BrandIntroV6PayDialog, VipPromoteDialog, VipPayDialog — are being moved onto `DialogHelper.showViewConfirmDialog` with `DialogHelper.ConfirmDialogListener`. If this file keeps the old reference, the project ends up with two confirm-dialog paths, or fails to compile once the old one goes. Because I call it with named arguments, swapping the class name alone isn't enough. The new signature names the button labels `leftText` and `rightText`, so I rename those arguments as well.

The listener methods, `onLeftClicked` and `onRightClicked`, stay the same, so the cancel-dismiss path and the confirm path keep their behaviour. The label strings stay the same too: `StringUtils.getString(2131821088)` on the left and `context.getString(2131821150)` on the right. I still need to check that `DialogHelper.showViewConfirmDialog` returns a Dialog, as `DialogFactory`'s did, since the result is stored in `dialog`. A quick manual check should confirm the popup shows the joined agreement names, and that the left button only dismisses it.